The CSV/text import code is hard to read and review. Its locals use cryptic or misleading names: `seps`, `sep`, `sb`, `sb1`, `sb2`, `dh`, `fu`, `l`, `rowCountR`, `savedValue`. Some are plain wrong, such as a flag called `enableFolderSelection` passed to a parameter that is really about extension matching. It also keeps redundant copies of values it already has and a needless cast. I want the import flow to say what each value is, so the next person can follow separator detection, header checks and batching. Import behaviour, messages and dialogs must stay exactly as they are.

The importer works in a few stages. It looks at the header row and takes the first of comma, semicolon and tab that appears in it, falling back to `delimiter` if none does. It splits the header and compares each name, reduced to ASCII letters, against the table's column definitions. Then each data row is split, its values are formatted with `ValueConverter.formatValue`, and an `Insert into ... values(...)` statement is run for it. The logic is fine, but the names hide it. `columnList` holds the names read from the file, not the table's columns. `sb` is the value list of the insert. `sb1` and `sb2` in `buildSampleText` are the header line and the data line of the sample. `savedValue` counts how many times the user has been asked whether to continue.

The clearest problem is the boolean passed to the `DatabaseBrowser` constructor. The importer calls it `enableFolderSelection`, and that parameter is being renamed to `matchesOnly` in the browser itself. The local should carry the same meaning, so I'll name it `matchesOnly` and keep the value `true`. That value is what keeps the picker limited to `txt,csv`.

I'm choosing pure renames plus removing duplicates rather than restructuring. Extracting a separator-detection helper or building the insert differently would mix behaviour risk into what should be a no-op. The duplicates are simple. `downloadDirPathTemp` and `dirPath` are both final copies of `downloadDirPath`, so the click listener can just use `dirPath`. `final String key = importDirKey` only renames an existing value, so `putSetting` can take `importDirKey` directly.

Dropping the `(Object)` cast on `parentPath` is the one spot where I need to check something. If `SqliteUtils.putSetting` has a `String` overload besides an `Object` one, removing the cast changes which overload is called. I need to check its overloads before I rely on this. The sibling `toInt` call in the other utilities is losing a similar `(Object)` cast, which suggests these helpers take the argument generically, but I'll confirm that rather than assume it.

Everything else stays literal. The separator order stays the same. The `matchCount == 0 || matchCount != columnCount` guard stays, as does the sample's cap, where the `i >= 5` check appends "..." and stops. The `60000 * continueAskCount` threshold and its increment stay, and so do the row-order bookkeeping and the size check against `importSizeLimit`, with `l` renamed to `fileSize`. `fu` becomes `fileUtil` and `dh` becomes `db`, matching how `FileUtil.getInstance()` results are named in the directory browser. No other file needs to change for the importer's sake beyond the `DatabaseBrowser` parameter rename, which is a compile-time name only.

A regression test should show that nothing observable moved. A header containing both "," and ";" should still split on the comma. A header with a field count that doesn't match the columns should still produce the unsuitable-columns message followed by the sample text. That sample should show at most five names, then "...". A well-formed file should produce the same insert statements and the same imported-row total. A short row should still raise the row/column-number error with the correct row order. The file picker should still open on the resolved download directory with only txt and csv files listed, and the parent path should still be saved under `importDirKey`.